The test suites have accumulated redundant and weak checks. One example is a main-screen test that asserts the app-update WebView has loaded no URL, which proves nothing useful. Other examples are popup and refusal cases that are repeated across files and copies of helpers. Trim them so the suites stay focused and maintainable.

In MainScreenTest, the drawer-navigation test taps tv_drawer_update and follows into AppUpdateActivity. It then looks up wv_appUpdate and asserts that shadowOf(web).getLastLoadedUrl() is null. That assertion only checks that nothing was loaded. It says nothing about the update screen's behaviour, and it ties this navigation test to the WebView internals. The point of this test is that the drawer item opens the right activity, and Host.follow(main, AppUpdateActivity.class) already covers that. I'm keeping the follow call and dropping the WebView lookup and the assertion. If the WebView behaviour matters, it belongs in a dedicated update-screen test, probably elsewhere.

With the WebView lookup gone, the android.webkit.WebView import is unused and goes too. I still need to check whether shadowOf and assertNull are used elsewhere in the file before touching those imports. The same cleanup pass moves shared helpers like FS and payCalls into Host and drops duplicated popup and refusal cases elsewhere. The remaining navigation steps, pay history and the grant popup, stay as they are.